The string-resource holders in the inventory screens and the other feature screens (product tabs, list layout, product details, expenses, reports, supplier reports, warehouse tests) are built on a custom LazySlot wrapper. Other places read them as LazyFactory.Handle. Holders should be ordinary Kotlin lazy values, so every screen and test builds and reads them the same standard way.

Today this file builds productsTab, retryHolder and emptyServicesHolder as LazySlot over a resource supplier. ProductDetails reads its holders by casting to LazySlot and taking value. Elsewhere, resourceString and the warehouse test's untrimmed cast to LazyFactory.Handle instead. So the readers depend on one concrete wrapper or the other. A holder built with one wrapper but read through the other cast would probably fail at runtime. I want a single representation: the standard lazy. Each holder becomes lazy(supplier), and each reader casts to Lazy<*> and takes value. The Java callers use LazyKt.lazy.

Keeping LazySlot and fixing the casts would still leave two home-grown types. kotlin.Lazy already gives a memoised value, and every holder only needs value. Because this touches many files, I have to change every construction site and every cast in the same pass, including the test file and the Java report code. I also need to check that shared holders such as AppearanceUi.descriptor21 are themselves lazy, since ProductDetails casts them. A test should resolve each holder through the Lazy<*> cast and get the same strings as before. The existing warehouse screen test resolves holders through untrimmed, but it casts to LazyFactory.Handle rather than Lazy<*>.